The font-size tip logic in the weather screen is hard to follow. The method that decides whether to show the tip stores its preference key in a variable called `color`. Its two booleans are called `flag` and `flag2`, and the click handler's parameter is called `title`, though it is really the preference key. Several tracking calls also sit inside stray braces that do nothing. Please make this code readable, with no change in behaviour, so people can see when the tip appears and which preference marks it as seen.

In updateDividerState, a decoded string goes into `color`. That string is then used as the PreferenceStore key for `flag`, and the same string is handed to onFontSizeClick as `title`. That handler opens FontSizeSettingActivity, fires an EventTracker event, writes `true` under the key and calls refreshAfterFontChange. So `color` is the key recording that the user has seen or used the font-size tip, and `flag` means the tip has been seen. `flag2` starts false when FeatureGate.isEnabled() and true otherwise. It is also cleared when the device is online without location permission, or offline with one of the listed background colours. The tip layout becomes visible only when `!flag && flag2`. The naming is the whole problem: `color` sits next to `currentColor`, a real colour from AppConfig.getBackgroundColor(), and a reader would guess the two are related.

I'll rename `color` to fontTipKey, `flag` to fontTipSeen and `flag2` to canShowFontTip. In onFontSizeClick I'll rename the `title` parameter to fontTipKey too, so the write side and the read side use the same name. I'm not adding a constant for the key. The literal is produced by a StringHelper.decode call whose contents I won't touch, and pulling it out would mean reaching into code outside this method. A local name is enough to document it.

The `{EventTracker.track(...);}` blocks in onFontSizeClick, the praise branch, onNavigateClick and the ad-related handler are bare block statements. They add no scope and hold no declarations, so taking the braces off changes nothing. The argument lists stay exactly as they are, including their decode calls and the different argument counts (five in one place, seven in the others).

The main risk is the lambda `v -> onFontSizeClick(fontTipKey, v)`. It captures the local, which must stay effectively final. The original `color` was assigned once and never reassigned, and the renamed variable keeps that, so it still compiles. `canShowFontTip` is assigned in several branches, but the lambda doesn't capture it, so that's fine. I also have to rename every assignment of `flag2`, including the one at the end of the long offline colour chain. If one is missed, it either fails to compile or points at a stale name. Since `flag2` has no other meaning, the compiler will catch any leftover.

Nothing outside this class should need changes. onFontSizeClick is private, and the parameter rename doesn't affect callers. The @SensorsDataInstrumented annotation and the SensorsDataAutoTrackHelper.trackViewOnClick calls stay where they are. The ordering stays the same: start the activity, track, write the preference, refresh.

This is a pure refactor, so a test should pin down the existing behaviour. With FeatureGate enabled, the tip stays hidden. When online without location permission, it stays hidden and isFirstLoad becomes false. When the preference is unset and the other conditions pass, rootLayout becomes visible. Clicking it writes `true` under the same key that updateDividerState reads, and the next call hides the tip. That last round trip is what the shared name is meant to make obvious, so it is the most useful check.